Every launched coroutine holder, including SheetTask and ScopedTask here, carries its own copy of the same boilerplate. Each implements the scope-and-continuation function type by wrapping a private suspend body with startCoroutineUninterceptedOrReturn. That makes each class noisy and lets the copies drift apart. I want each holder to declare only its suspend body. Behaviour stays the same: sheet settling or hiding, and the unsupported-operation throw.

Today SheetTask and ScopedTask each implement (CoroutineScope, Continuation<Unit>) -> Any? directly. Their invoke ignores the scope and starts suspend { run() } uninterceptedly on the given completion. run is a private suspend function holding the real body. In SheetTask the body calls partialExpand when id is 16 and hide otherwise. In ScopedTask it throws UnsupportedOperationException. AnimationTask, SelectionTask and ToggleTask repeat the identical invoke. I'm moving that invoke into one abstract base, LaunchedBody in app.ui. It implements the same function type and keeps invoke final, so no subclass can change how the coroutine starts. Each holder then only overrides a protected abstract suspend run.

I choose a base class over a shared helper function called from each invoke. A helper would still leave every holder restating the function-type supertype and an override. Because the base still is the function type, any caller that treats these objects as Function2 keeps working. Here that means dropping the two coroutine imports in this file and changing the supertype. LaunchedBody needs importing only if this file's package differs from app.ui, which needs a look. Tests should check three things. SheetTask with id 16 partially expands. Any other id hides. ScopedTask's invoke still throws the same message.